The goal Firestore service has signatures typed with unclear short names imported from a `me` package. `saveItem` takes its batch as `a0_2`, `collectionRef` returns `b_2`, and `queryAll` accepts a `b_2`. This makes the service hard to read and hard to call from other code. These signatures should use the real Firestore types so callers can pass and receive ordinary Firebase batches and collection references.

Today `GoalFirestoreService` already works with `FirebaseFirestore`, but its public surface is typed with `a0_2` and `b_2` imported from `me`, and it is unclear what those stand for. From how they are used, they are a write batch and a collection reference. `saveItem` receives a batch and writes through it. `collectionRef` builds its result from `firestore.collection(...)`. `queryAll` takes that reference and attaches listeners. So I will import `com.google.firebase.firestore.WriteBatch` and `CollectionReference`, use them in those three signatures, and drop the `me` imports. I considered keeping the odd names behind aliases, but that would only hide the same problem, so the Firebase types are the better fix.

Behaviour does not change. The doc id fallback still comes from the top-level collection, the path is still built from `userReference()` plus `File.separator` plus "goals", and a missing preference still yields "null/goals". The same cleanup belongs in `WeekGoalService`, in the snapshot callbacks (`GoalListCallback` and `WeekGoalListCallback` over `QuerySnapshot`, `SingleGoalCallback` over `DocumentSnapshot`), and in the `openUrl` extension on `AppCompatActivity`. Otherwise `queryAll` would hand the wrong function type to its listeners. Other callers of `saveItem` probably need a look. A test should check that `collectionRef` still resolves to the user-scoped goals path and that `queryAll` fills the same list instance and hands it to the callback.